The recompose lambdas in this package, ReportInvoker among them, type their modifier arguments and fields as Modifier2, an unclear local type, instead of Compose's real Modifier. Callers that hold an ordinary Modifier can't pass it through cleanly. These classes should accept and store the standard Compose Modifier.

ReportInvoker is a Function2 that captures typeId, label, ratio, a Function0 provider and a modifier-like callback, then replays a composable when invoked. The callback field and the matching constructor parameter are typed as Modifier2. It is unclear what that type is, but it is not androidx.compose.ui.Modifier, which is what composable call sites actually pass. The same mismatch appears across sibling lambdas such as DispatchingComposable, LaunchBlock, ScopedActionInvoker and FormContentFunction.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field name callback, the parameter order and the unused trailing flags int all stay the same. A local alias or adapter would only keep the split alive. The other lambdas need the same retyping, including local variables in invoke. Whatever code constructs these classes should be checked so it compiles against Modifier. A test should confirm that a Modifier given to the constructor is stored and passed on unchanged.